Tests that build a fresh Application per test leak xUtils state from one test into the next. xUtils keeps holding the first Application, and it silently drops an @Event click that lands within 300 ms of an earlier click, even one from another test. The result is tests that depend on run order, with clicks ignored and databases not cleaned up. Each test should start from clean xUtils state.

Right now tearDownApp idles the main looper. If a DaoConfig exists, it closes the xUtils database and deletes it through app(), meaning the current test's Application. But xUtils keeps x.Ext's static app set to the first Application it was initialised with. So the database file probably lives under that first Application, and deleting it through the current one may miss it. Later tests then keep using that stale Application as well. The fix is to delete through x.app(), which is where the database actually is. After that I null x.Ext's private static "app" field by reflection, so the next Application's x.Ext.init takes effect. xUtils offers no public reset, so reflection is the only way in.

The second leak is EventListenerManager$DynamicHandler's static lastClickTime. Any @Event click within 300 ms of the last one, from any test, gets dropped. I reset it to 0 by reflection after each test. New tests like ReportActivityTest and TVDetailActivityTest sleep 350 ms before their clicks, because several clicks inside one test still need that gap. A test should check that a first click in a new test is handled and that the database starts empty.